Callers in the project reach the shared app state in `AppInfo` two ways: property style (`AppInfo.appContext`, `AppInfo.application`, `AppInfo.isDebug`) and getter style (`AppInfo.getAppContext()`). Both should compile against the same values. Callers also need a way to read the first-launch flag without acting on it.

Today `appContext` is a `@JvmStatic lateinit var` with a private setter, so Kotlin callers can only use property syntax. Application, app key, version name, env and debug flag are exposed only through `getApplication()`, `getAppKey()`, `getAppVersionName()`, `getEnv()` and `isDebug()`. New utilities such as `NetworkUtils` and `DeviceUtils` call `AppInfo.getAppContext()`, while other code probably uses the property forms. I want both spellings to work without changing the values behind them.

Declaring a function with the same name as a property's generated getter clashes on the JVM. So I rename each property getter with `@JvmName` (for example `appContextProperty` and `isDebugProperty`) and keep the plain names as real functions. Each new property simply delegates to the existing function, so there is one source of truth and no risk of divergence. The setter of `appContext` stays private.

For first launch, `isFirstLaunch()` probably does more than read the flag, so I add `peekIsFirstLaunch()`. It returns the cached `isFirstLaunch` if set, otherwise `KVPreferences.get(KEY_FIRST_LAUNCH, true)`. Tests should check that each property and its function return the same value. They should also check that peeking leaves the cached field and the stored value untouched, and that peek defaults to true when nothing is stored.